The cart confirmation screen hands results back to its caller as bare numbers: 1 after payment, 100 to return to the cart list. The cart activities have the same problem with request codes and order-complete types. Nobody can tell what these numbers mean or check that sender and receiver agree. Give them shared, named meanings so the screens stay in step as the flow changes.

Right now ConfirmCartsFragment.finishAfterPaid calls setResult(1, new Intent("naviOrderedFragment")). A comment explains that the 1 serves to tell this exit apart from finishToOrderedList, which sends RESULT_OK with the same action. finishToCartList sends 100 with the action "naviCartFragment". CloudCartsFragment uses the same kind of magic numbers. It starts ConfirmCartsActivity with request code 4 and passes 1 and 2 as OrderCompleteActivity types. It also passes 1 again as the result code that OrderCompleteActivity should report. The receiving side has to compare against the same literals, probably in CartRootActivity's result handling. That side still needs a look, because any mismatch fails silently.

Since CartRootActivity owns the flow that starts these screens and reads their results, I'll define the request and result codes there: RESULT_NAVIGATE, RESULT_REFRESH_CLOUD_CARTS and REQUEST_ORDER_RESULT. The order-complete types belong on OrderCompleteActivity. I'll keep the values the same so behaviour doesn't change. I'm keeping separate constants rather than folding the paid exit into RESULT_OK, because the handler has to tell the paid exit apart from finishToOrderedList. I'll reword the comments to use the names. Any other producer or consumer of these literals also needs to switch over. A test should check that finishAfterPaid sets RESULT_NAVIGATE with "naviOrderedFragment", that finishToCartList sets RESULT_REFRESH_CLOUD_CARTS with "naviCartFragment", and that the caller routes each one correctly.